The custom GridLayout has two faults. Its vertical divider lines are drawn one column too far to the right. Its measured height is also wrong, because the raw height measure spec is treated as a pixel size. The dividers should sit between adjacent columns, and the height should be a real size.

In the drawing code, the vertical grid-line loop runs i from 1 up to, but not including, Math.min(childCount, columns). For each i it takes getChildAt(i) and starts the line at child.getRight(). The line meant to sit between column i-1 and column i should start at the right edge of child i-1, not child i. As written, every divider is shifted one cell right. When there are enough columns, the last one also lands on the right edge of the final column in the first row instead of between two cells. Using getChildAt(i - 1) fixes this. The loop bounds stay valid, since i - 1 ranges from 0 up to two less than Math.min(childCount, columns).

In onMeasure, height is assigned heightMeasureSpec itself, which still packs the mode bits together with the size. Any later use of height as pixels is therefore garbage. Extracting it with MeasureSpec.getSize matches how width is already handled. Checks should confirm that dividers sit in the gaps for a 3-column layout, and that a 2-child, 3-column layout draws one divider, after the first child.